The asset file upload in the assets view model still builds its request through helpers with unclear names (N_2, h0_2) and calls a separate UploadRepository. It should use OkHttp's standard media-type and request-body calls and the app's shared CommonRepository, so the upload path is readable and consistent with the rest of the assets code. Behaviour must stay the same.

Today `fileDownloadCoroutine` removes every "-internal" occurrence from the URL and wraps `filePath` in a `File`. It turns `contentType` into a media type with `N_2.b` only when it is non-null, builds the body with `h0_2.a`, and sends it through `UploadRepository.uploadFile`. Whether that returns or throws, it calls `setLoading(false)` before the success or error callback. What those helpers do is unclear from their names. So I am moving to OkHttp's `toMediaTypeOrNull()` and `file.asRequestBody(mediaType)`, which state the intent directly. A null `contentType` still gives a null media type, which `asRequestBody` accepts. The call goes through `CommonRepository.uploadFile`, on the `CommonRepository` that the sibling upload helpers now use as well.

Loading is cleared with `BaseViewModel.setLoading(this@fileDownloadCoroutine, false)`. That matches the explicit form used in the error lambdas and the media-upload coroutines. The URL handling, the `isSuccessful` branch and the exception path should keep their current order.

A test should check:
- loading is cleared before `successCall` on success,
- loading is cleared before `errorBlock` on a failed response and on a thrown exception,
- every "-internal" occurrence is removed,
- a null content type still produces a request.